When a station search lists the lines that stop there, each line's running-time title is wrong or empty. The data gives start and end times as minutes after midnight, and the title needs to show them as clock times such as "5:30-23:00", the same way the line detail does.

In BusLineSearchTask2 the title is built by reading each time as four-digit HHMM text. The first two characters are taken as the hour and the next two as the minutes, so "0630" becomes "06:30". The data actually holds minutes after midnight, like "330". With that value substring(2, 4) runs past the end of the three-character text and throws. A shorter value such as "60" throws in substring, the exception is caught, and the title is left empty. Either way the result is meaningless. I will parse each value as an integer and derive the hour as value / 60 and the minutes as value % 60, padded with a leading zero below 10. The hour stays unpadded, which matches "5:30", and it matches how the detail reads these times. Null or non-numeric input still throws inside the existing try and leaves the title empty.

In the test, a station search for 五道口 should list the lines with titles "331路 5:30-23:00" and "22:00-style" pairs such as "22路 5:00-23:30". Those cover a zero-minute value, a padded "00" and a late end time.